The comments in HealthDetailsTest cite internal job numbers ("jobs 5-13", "job 8", "job 14"). These numbers mean nothing to anyone reading the tests now and will go stale. The comments should describe what each test checks on its own terms, with no reference to outside work tracking, so the test file stays clear to future maintainers.

Three comments in HealthDetailsTest point to job numbers. The class Javadoc says records saved through the app's savers show on their mode's details screen and adds "(jobs 5-13)". The inline comment in bloodOxygen, about opening the details with the home set to another day, adds "(job 8)". The Javadoc on noMeasureButtonWithoutActiveMeasurement, which says the measure button needs device_active_measurement or a ring and that no reply sets it, adds "(job 14)". Each sentence already says what the test asserts, so the parenthetical numbers tell the reader nothing. I'll delete just those references and leave the wording around them alone.

I could rewrite the comments more fully, but they already read clearly, so trimming is the smallest correct edit. No test logic changes: the saver calls, the Calendar shift of -3 days, and the date string checks all stay the same, so behaviour is unchanged and no new test is needed. Other files probably carry similar job references, and I should check them for the same cleanup.